Entities whose maximum health needs more hearts than the configured heart cap switch to numeric health in the entity info display, even when numeric health is turned off. Users who picked hearts want them everywhere: draw at most the capped number of hearts, and show numbers only when that option is on.

Right now renderHealth works out maxHearts as the ceiling of half the entity's max health. It then draws the "current/max" text if getEntityInfoHealthNumbers() is set or if maxHearts exceeds getEntityInfoMaxHearts(). The cap was meant to limit width, but it ends up choosing the display mode, so the user's setting is ignored for high-health mobs. The fix is to clamp maxHearts to the cap with Math.min, cast the result back to int, and leave only the user's setting to decide on the text path. That keeps the setting meaningful and still limits how many hearts get drawn.

The heart-drawing code below this uses maxHearts, so I still need to look at how it maps current health onto the capped count. If it fills hearts directly from entity.getHealth(), a high-health mob probably just shows a full row until its health drops below the cap. A cap of zero or less would probably draw no hearts, which is worth checking. Tests should cover three cases. First, a mob above the cap with numbers off draws exactly the capped count of hearts. Second, numbers on still draws the text and returns y + 10. Third, a mob under the cap is unchanged.